In the feedback tests, two tests repeat the same five steps to attach a picture. Each one taps a picture cell, chooses the album button in the dialog that opens, catches the album intent that was started for a result, and feeds back a result carrying a picture path under "key_data". Only the cell position differs between the copies. The tests are hard to read because the intent of each one is buried in Robolectric plumbing. If the album hand-off changes, both copies need fixing. I want each test to read as "pick this picture from the album at this cell", with the item-count assertions unchanged.

Right now the first test clicks the view at layout position 0 and the second clicks position 1. Both then take ShadowDialog.getLatestDialog() and click R.id.btn_2. They pull the intent from shadowOf(feedback).getNextStartedActivityForResult(), and they call receiveResult with RESULT_OK and a string ArrayList extra "key_data" holding picture.getPath(). After that, the first asserts 2 items and the second asserts 3. The only thing that varies is the position and the file, so the duplication is mechanical.

I'll move the sequence into a private static helper that takes the activity, the cell position and the File. The assertions stay in the tests, because the expected count is what each test is about, and a helper that hid it would make failures harder to read. I could have passed the RecyclerView in. Instead the helper looks up R.id.recycle_view itself, so callers only need the activity. The tests still keep their own `pictures` reference for the count checks. In the second test, AccountSession.idle() has to keep running before the pick. In the first test, the WRITE_EXTERNAL_STORAGE permission grant stays before the call.

The sibling test classes are being cleaned up the same way, with openFirstStage in the follow-up tests and similar helpers elsewhere, so a short doc comment on the helper fits that style. No production code changes. The tests should keep asserting the same counts as before: 2 after picking at position 0 and 3 after picking at position 1. That confirms the helper does exactly what the inlined steps did.